A data fact whose "give" step names an item that does not exist still loads without complaint, and casting it quietly hands out the registry's fallback item, probably air, so nothing visible happens. Unknown items should reject the file at load time, as unknown effects already do, so pack authors see the mistake.

Right now the "give" branch parses the "item" string into a ResourceLocation and calls BuiltInRegistries.ITEM.get on it. That lookup does not fail on an unknown id. It returns the registry's default entry instead, so a typo in a fact file turns into a spell that gives nothing useful, and the load step never reports it. The "give" branch also differs from how an unknown effect is handled, which rejects the file.

I'll keep the raw id string in a local, look the item up with getHolder, and throw an IllegalArgumentException naming the id when the holder is empty. That error probably reaches whatever per-file error handling the listener already has, the same place the effect rejection lands, but I still need to confirm it gets logged there and not swallowed. A malformed id still fails in ResourceLocation.parse, as it does now. A test should load a fact with "give" set to an unregistered item and check that the file is rejected with that id in the message. A second test should confirm that a valid item still gives the default count of 1.